When two order-status fetches overlap on the same OrderStatusFetcher, an in-flight request reports its result to whichever listener was passed most recently, not to the listener it was started with. A screen can then receive another order's status. Each request should report to its own caller's listener.

Right now fetchOrderStatus stores the listener in the field `listener` and then enqueues an asynchronous request. The JsonCallback is an anonymous inner class, so when it names `listener` it reads the outer field at completion time. If a second fetch starts before the first response arrives, the field has already been overwritten, and the first response goes to the second caller. The doc comment even describes this as intended behaviour, and that is the thing to fix.

The smallest fix is to give the callback its own final field, set from the orderStatusListener parameter when the callback is built. The body's existing references to `listener` then resolve to that field and not the outer one, so those call sites stay as they are. To allow the capture, the parameter becomes final. I keep the outer field assignment in case other code reads it; that still needs a look. I also rewrite the doc comment to match. A test should start two overlapping fetches with distinct listeners and check that each listener receives only its own response or failure.